Several Robolectric test classes carry their own copies of the same helpers: the account backend accessor, the app_configuration preferences accessor, the main-looper await loop, the SMS login flow and a timed waitFor. The copies can drift apart. Each helper should live in one place and be reused by the other tests.

AccountTest holds private static helpers. account() returns StartApp.account. config() opens the "app_configuration" SharedPreferences. await() idles the main looper and sleeps until a condition holds, for up to 200 rounds, then asserts. logIn() drives DpSmsLoginActivity and waits for login_account_id. PaymentOffersTest has the same four copied word for word. In the same way, SimultaneousHistoryTest copies SpeechTranslationTest's waitFor. I could pull all of them into a new shared test-utility class. That would touch more files, though, and AccountTest already works as the home. So I'll drop `private` to make the helpers package-private. The tests share the com.xz.easytranslator package, and that is enough for the other test to static-import them.

With its copies gone, PaymentOffersTest needs static imports of account, await, config and logIn from AccountTest. It also loses its now-unused imports: Context, SharedPreferences, RuntimeEnvironment, BooleanSupplier and AccountBackend. Its awaitStarted helper stays local and calls the imported await. SimultaneousHistoryTest gets the same treatment through SpeechTranslationTest.waitFor. Behaviour must not change. The check is simply that the affected test classes compile and still pass as before.